The static map in BackendStateRegistry pairs each class with its callback registry, and many of its keys still use opaque short names like b1_2, q, i_2, k_2, p_2 and j_2. Reading the map, nobody can tell which view or layer gets which callbacks. These classes are getting descriptive names across the codebase, and the registry has to follow so it keeps compiling and its keys become readable. What the map does at runtime must not change: every class must stay bound to the same callback registry it has today.

Right now the static block fills `factories`, a HashMap from Class to CallbackRegistry. Several entries are keyed by classes with opaque names: `ly.img.android.opengl.egl.q`, `b1_2` in the layer package, `i_2` and `k_2` in layer.base, `p_2` in views, and `j_2` in views.abstracts. These types are being renamed. b1_2 becomes CropOverlayLayer, a layer that extends what is now WorldRectLayer and draws the crop overlay. q becomes GlSurfaceView, p_2 becomes EditorView, and i_2, k_2 and j_2 become GlLayerBase, WorldRectLayer and UiTextureView. Once they are renamed, the old class literals won't resolve and this file stops compiling, so every key has to move to the new name.

This is a rename only. Each key keeps its value: d_2 stays with GlSurfaceView, TransformRotationLayer with CropOverlayLayer, WorldTransformLayer with GlLayerBase, TransformStateLayer with WorldRectLayer, o_2 with EditorView, and c_2 with UiTextureView. d_2 casts its view to GlSurfaceView and o_2 casts to EditorView, so those two pairings already agree with the new names. I keep the value classes as they are, even the ones that are still unclear, such as d_2, o_2, a_2 and c_2, so the work stays a pure rename.

For the imports, I swap the single b1_2 import for CropOverlayLayer. Everything else stays fully qualified, as it was, since the existing comment says there are two classes with the simple name c_2 and one file can import only one of them. Adding new imports for some keys and not others would only muddle that rule. The comment about HashMap ignoring put order stays true too.

Other files need the same update. The crop layer's own file changes its class declaration and its superclass, and LineElement and CornerElement read CropOverlayLayer.S. Any other reference to the old names probably still needs a search across the project. A test should check that each renamed key maps to an instance of the same registry class as before, and that the map has the same number of entries.